This file no longer compiles. It imports the navcore reroute parameter types (the JC*RerouteParam classes and JCOffRouteWithParamUpdate) from com.tencent.navix.core.common.jce.navcore, but those generated JCE classes now live under the com.tencent.talvitec package root. The file needs to build against the current location of these types while keeping its reroute handling unchanged. Other navix imports, such as NavigatorContext and NavEtaInfoView, are not part of this move.

Right now the file takes nine types from the navix core JCE navcore package. These are the destination, destination-and-waypoint, off-course, refresh, restore-route, search-preference, switch-parallel-road and waypoint reroute parameter types, plus JCOffRouteWithParamUpdate. Those generated classes are now published under com.tencent.talvitec.core.common.jce.navcore, so the old imports don't resolve. The simple class names are the same, so all I need to change is the package prefix on these nine imports. Nothing that uses them should change. I'm leaving com.tencent.navix.core.NavigatorContext and com.tencent.navix.ui.internal.NavEtaInfoView as they are, because only the JCE navcore subtree moved. Swapping the whole navix prefix across the file would break those two.

I could have added a shim package that re-exports the old names. I'm not doing that, because it adds indirection and keeps the stale path alive. Other files probably import from the same old package and need the same edit, and I still need to search the project for any remaining references to the old path. That search should also cover wildcard imports and fully qualified names in the code body, not only import lines. I'm assuming the moved classes kept their fields and constructors, and the compile will confirm that. The test that matters is that the project builds and that each kind of reroute still reaches the same handler as before.